The search hint rotator keeps posting its rotation callback on the main-thread handler even after its text switcher leaves the window. It does work for a view that isn't visible and may hold the view longer than needed. Rotation should pause while the switcher is detached and resume when it is attached again.

SearchHintRotator drives the hint change through a Handler on the main looper. It reposts `next` every `interval` while `running` is set and `keywords` is not empty. Nothing ties that loop to the lifecycle of the TextSwitcher. When the switcher is detached, for example when the screen goes away or the view is recycled, the callback keeps firing and rescheduling itself. That wastes work and probably keeps the context reachable through the handler queue. Asking every caller to call a stop method at the right time is easy to forget, so I'd rather have the rotator watch the switcher itself.

I'll add an OnAttachStateChangeListener in the constructor. On detach it removes `next` from the handler. On attach it first removes any pending `next` so nothing runs twice, then reposts with `interval`, but only if `running` is still true and `keywords.length > 0`. That keeps an explicitly stopped or empty rotator idle. A test should detach and reattach the view and check that exactly one callback is pending after reattach and none while detached.